Launching an activity through the shared base activity's extras helper crashes when one of the extras is an array of boxed numbers, such as Integer[], Long[], Short[], Byte[], Float[] or Double[]. The helper recognises these arrays but then fails with a ClassCastException instead of putting them on the intent. Callers should be able to pass boxed arrays as extras and have them reach the started activity with their values intact, null elements included, just like the single boxed values and String arrays that already work.

The helper walks the extras map and dispatches on the runtime type of each value. For the boxed array branches it checks, for example, instanceof Integer[] and then casts the same value to int[]. A Integer[] object is never an int[], so every one of these branches throws a ClassCastException at runtime. The cast compiles only because getValue() is probably typed as Object. The same mismatch shows up in the Byte[], Short[], Long[], Float[] and Double[] branches.

I see two ways to fix it. I could unbox element by element into a new primitive array so that the primitive putExtra overloads are used. That would force a decision about null elements, which a primitive array cannot hold. The smaller fix is to cast to the boxed array type that was actually tested. Intent has no overloads for boxed arrays, so the call will probably resolve to putExtra(String, Serializable), since Java arrays are Serializable. That keeps nulls and needs no conversion. The catch is on the receiving side: readers must use getSerializableExtra and cast back to the boxed array type, not getIntArrayExtra and its siblings. I still need to check any call sites that read these extras. The Character[] branch, and any boolean array branch earlier in the method, follow the same pattern, and I should look at whether they share the bug.

A test should build extras holding each boxed array type, including one with a null element, and start an activity through the helper. It should assert that no exception is thrown and that the received Serializable extra equals the original array. A second check should confirm that single boxed values and String arrays still go through their existing overloads unchanged.